When a point is picked on the map in a city or county that the local area table lacks, the address form shows the new names but keeps the city and county codes of the area picked before. That lets it save mismatched codes. The form should only save codes that belong to the area it displays.

When the map-selection result comes back, the handler in onActivityResult clears only provinceCode. It then tries to match the province, its cities and that city's counties by exact name in the local table. If the province matches but the city or county does not, or if an exception stops the matching, cityCode and countyCode still hold whatever was chosen earlier. Say the user first picked 上海市-上海市-徐汇区. A later point in 浙江省-温州市-鹿城区 then shows the new names, but the form can still carry 徐汇's codes.

The simplest fix is to reset cityCode and countyCode alongside provinceCode before matching. I prefer that to clearing them in each miss or catch branch. Every code that is not found, plus the ones after it, then stays empty. Validation should then probably reject the save with "请选择正确的省市区", though that path still needs a look. I'll also update the comment. A test should pick 徐汇, then feed in a Wenzhou map point. It should check that the label reads 浙江省-温州市-鹿城区, that saving shows that toast, and that no address reaches the server.